The cloud API client reports failures with bare numeric error codes: 100 for unknown server-side problems, 200 for client-side JSON failures, and 0 for success. It also compares against these raw numbers. These values are easy to mistype. The 200 is easy to confuse with the HTTP 200 status checked nearby. Callers elsewhere cannot refer to the codes by name. I want these codes expressed as named values that the rest of the app can share. The numbers clients see, and the app's behaviour, must not change.

The class builds ServerResponse objects and a ServerException with literal codes. JSONException during a request becomes 200. Any other exception, a non-200 HTTP status, an empty body, or a parse failure becomes 100. Apps and devices are only parsed when getError() equals 0. The worst spot is the cloudPost path: `status.getStatusCode() != 200` is an HTTP check, and a few lines away the code throws with 100. Elsewhere 200 means "client error". A reader cannot tell which 200 means what. The rest of the project is moving the same way, naming MainActivity.DIALOG_UPLOAD, Config type codes, BatteryInfo types and Process uids, so this class should match.

I'll use ServerResponse.ERROR_SERVER_UNKNOWN, ServerResponse.ERROR_CLIENT and ServerResponse.RESPONSE_OK. The codes belong to the response type that carries them, not to this class or to the ServiceConst interface it implements. That way anything inspecting a ServerResponse can compare against the same names. I still need to check whether ServerResponse already declares these. If it does not, I'll add them as int constants holding exactly 100, 200 and 0. The HTTP status comparison stays a literal 200 on purpose, because it is an HTTP status code, not one of our error codes. The comment about an empty body becoming error 100 stays accurate only if the constant keeps that value. Any other callers that compare getError() against raw numbers probably need the same treatment, and I'll look for them.

Nothing here should change behaviour. A test should pin the mapping. A JSONException while building the request must give code 200 with the exception message. An empty content string must give code 100 with "Empty response". A non-200 HTTP status must surface as 100 with the reason phrase. A body whose error is 0 must still parse "apps" and "devices", and "{}" must still be treated as no data. The test should also assert the constants' numeric values directly, so a later edit cannot quietly shift the codes.